Tapping an order in the order list opens the confirm page through its own one-off navigation, separate from how the app handles order actions elsewhere. The tap should go through the app's shared order-action handling and still open the confirm page for that order, so the two paths cannot drift apart.

Right now `onItemClick` in `OrderListFragment` builds a `Bundle` with "orderId" taken from `item!!.order_id`. It then starts `OrderConfirmFragment` on `parentFragment` cast to `SupportFragment`. This duplicates what an order action should do. It also assumes a parent fragment of that type and crashes on a null item. The collection list is moving its row clicks onto a shared click listener. I want the order list to follow the same pattern: build an `OrderActionClickListener` with action 1, wrap the fragment in a `StringPresenter`, and call `onClick(view)`. I leave the long-click handler empty.

I still need to check that action 1 really opens the confirm page with this order's id. I also need to see how the listener treats a null item and which host it navigates from, because it no longer goes through `parentFragment`. A test should pin down two things: tapping an order opens the confirm page with the matching order id, and nothing else in the list changes behaviour.